Offer and product helpers such as getLegalPrice, isLegalPriceAvailable, getMetroBundles and allowDisplayInitialPrice are still called as free functions in some places and as extensions in others. The call sites should read the same way everywhere, so that the helpers are easier to find and the mixed style stops spreading.

In the fashion price item, legalPrice comes from calling getLegalPrice(domainLayerProduct.displayOffer) as a top-level function. That result is kept through takeIf only when isLegalPriceAvailable(domainLayerProduct.displayOffer).normalize() is true. ProcessedProductPrices already calls item.offer.isLegalPriceAvailable() in receiver style, so the project mixes both styles. I am making these helpers extensions on the offer (and getMetroBundles an extension on product) and updating every caller, not just this file. Callers elsewhere that still use the free-function form probably need a look so the build stays clean.

Behaviour must not change. The legal price stays null whenever availability is false, even if getLegalPrice returns text. normalize() still turns availability into a plain Boolean. The existing comment still holds. A test should cover three cases: available with text, unavailable with text, and null text.